The storage model in the conference library has small readability problems that make it harder to maintain. Two places declare `Calendar today` with a stray double semicolon. Both SharedPreferences lookups pass a bare `0` as the mode, which hides the intent. When tracks are saved, the serialized JSON goes into a variable called `jsonTalks`, which misleads anyone who reads it. The code should read clearly and say what it means. Behaviour, storage keys and the saved data must stay exactly as they are, so existing users' stored data keeps loading.

Right now the storage class saves and loads the event, tracks and locations through `SharedPreferences` named by `PROPERTY_STORAGE_OBJECT`. Both the save path and the load path pass the literal `0` as the mode. That value happens to equal `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only states the intent. To use it I need to import `android.content.Context`. In the save block, the tracks list `_tracks` is turned into JSON and stored in a local called `jsonTalks`, even though it is written under `PROPERTY_STORAGE_EVENT_TRACKS`. Renaming it to `jsonTracks` makes the name match the data. I have to check that no later line in that block still uses the old name, because a talks variable may also exist nearby.

The two date helpers each have `Calendar today = Calendar.getInstance();;`. The extra semicolon is an empty statement and harmless, but it is noise, so I remove it. I am not touching the date logic itself, which copies today's year, month and day onto `calendarStart` while keeping the event's time of day. Cleaning up names goes with similar work in Utils: `remainingTime` becomes `interval`, and `jSpeakerName` becomes `jSpeaker`, since that object is a speaker, not a name.

Nothing observable should change. The preference file name, the mode value, the keys and the JSON contents all stay the same. A useful regression test saves an event with tracks and locations, reloads it through the load path, and checks that the tracks come back intact under the same key. That proves the rename did not disconnect the written value, and that data saved by the old code still reads back.